The injection factory that builds the payment sheet's view-state object refers to its types only through opaque names such as g_2 and h_2. Readers cannot tell what it produces or depends on. The types should carry descriptive, self-explanatory names.

Today ViewStateFactoryFactory.create takes a Provider of InjectorConfig and a Provider of h_2 from the link package. It returns a Provider that builds a g_2 from the ui package. Those names say nothing. Judging by how the same h_2 provider is wired elsewhere as sheetLinkLauncher and flowLinkLauncher, it is the link launcher. The g_2 object is the sheet's view-state factory. I want the type names to state those roles: LinkLauncher, and ViewStateFactory as a record holding the config and the launcher.

I could document the opaque names, but comments drift. Renaming the types themselves is clearer, and the same rename is needed across the other link handlers and the injector, so I'm doing it project-wide. The factory's behaviour stays identical: it still calls config.get() and sheetLinkLauncher.get() once per provider call. I still need to check that every leftover reference to h_2 or g_2 is updated so nothing mixes old and new names. A simple test should confirm that the returned provider yields a view-state object whose fields are the supplied config and launcher.